The shop home should be able to show the "Mine" tab alongside the other shop pages, which it finds by route. Right now the Mine fragment cannot be found that way, so its tab cannot appear. It should be reachable by route so the page and its bottom-navigation item show up.

ShopMineFragment is a plain BaseFragment with no ARouter route on it. The new ShopActivity builds its pager from ActivityJumper.getFragmentShopMain, getFragmentShopSort, getFragmentTab2 and getFragmentShopMine. It drops any page that comes back null, and it removes that page's menu item too. Those getters probably resolve fragments through ARouter. If so, an unannotated fragment gives null, and the Mine tab quietly vanishes from the bottom navigation.

The fix is to put a Route annotation on the class, using a path constant held in RouterPath.Shop, which is FRAGMENT_MINE here. ShopSortFragment gets the same treatment with FRAGMENT_SORT. I want the path in the shared constants rather than as a string literal. That way the jumper in the common module and this fragment can't drift apart. I still need to check that RouterPath defines FRAGMENT_MINE and that getFragmentShopMine looks up that same constant. A test should confirm that ShopActivity ends up with four pages and that the mine menu item is still there.